Across the codebase, many methods store a value in a local variable only to return or throw it on the very next line. This is noise that static analysis flags. The goal is to return or throw these values directly, with behaviour left unchanged, so the code reads more simply.

In RetrofitClient's token sync path, every failure branch builds an IOException, assigns it to a local called myEx, and throws it on the next line. This happens when the token request fails with the message "请求token失败", when the login response is unsuccessful (after loginResponse.close()), and in both catch blocks that wrap the caught exception. The variable is never logged or reused, so it adds nothing. I'll throw each new IOException directly, keeping the same message or cause, so callers get exactly the same exception type and text. The LogUtils.i calls and the close() before throwing stay where they are.

The same pattern appears elsewhere: SysUtils, HotImageAdapter, ChangePhoneActivity, BaseActivity.getResources and FeedbackActivity each assign a value to a local just to return it. I'll inline those in the same sweep. Nothing here changes control flow, so existing tests should pass unchanged. A check that sync failures still surface as IOException with the same message would be enough.